The payment screens misbehave in several ways. The cashier's WebView follows any link to any site, so a stray or injected link can replace the cashier with an unrelated page, and the help-link bridge would hand non-web addresses such as local files to other apps. Tapping WeChat's pay link on a device without WeChat crashes instead of telling the player. The order page closes on any key press, volume keys included, and HTML containing "#" or "%" is cut short or garbled. Players should stay on the cashier with clear feedback, and order pages should render intact.

Today the order page's onKeyDown calls finish() for every key code and returns true, so pressing volume up drops the player out of checkout. The page's HTML goes through loadData, which treats "#" and "%" in the data as URL syntax, so a form carrying an inline colour or a percentage renders cut short or garbled. In the cashier, the WeChat hand-off calls startActivity with no guard, so on a device without WeChat the ActivityNotFoundException probably takes the whole activity down. How the cashier's WebView decides which links it loads itself probably needs a look too; nothing seems to confine it to its own pages.

For the order page I only finish on KEYCODE_BACK and pass everything else to super.onKeyDown. I load the HTML with loadDataWithBaseURL using a null base URL, which takes the markup as written, rather than percent-encoding the HTML myself, which is easy to get wrong. Links starting with "http" still go through loadUrl.

For the cashier I remember the URL it was opened with. A link stays in the WebView only if its scheme and authority match that URL, or if it is an https page on one of the payment providers' own hosts. Any other web link opens in the browser and the cashier stays where it was. A shared check in the pay helpers fits better than string tests repeated in each activity. The openUrl bridge sends out only http and https links. When no app handles the WeChat scheme, I catch ActivityNotFoundException, show "未安装微信", return true and skip finish(). Edge cases: an empty stored URL must match nothing, and a different port on the same host counts as another site.

In the tests, the help-link case adds a file:// address and expects no started activity. Navigation checks that a result page on the test server becomes the last loaded URL, and that a foreign https link leaves that URL unchanged and starts a browsable view intent. With Robolectric's checkActivities on, a weixin:// link must show the toast and leave the cashier running. The order page test uses HTML with "#" and "%", expects it back unchanged from getLastLoadDataWithBaseURL, and checks that volume up does not finish the page.